The app no longer builds cleanly because call sites read the signed-in user's id under two spellings, bsUserId and bSUserId, and neither matches what the application class provides. The community post holder also reads a post's likes and each like's owner under names the post models probably no longer expose. All these call sites should use one consistent way to reach the user id and the like data, so that the like count, the selected heart and like/unlike keep working.

In the community post holder, localUser is read from (applicationContext as App).bsUserId. bindLikes uses post.likes and it.user.id, and the like and unlike handlers change post.likes. App is a Kotlin class with explicit getBSUserId()/setBSUserId() functions. Kotlin makes synthetic properties only from Java getters, so neither bsUserId nor bSUserId resolves. I could change every caller to call getBSUserId(), but the callers are spread across many fragments and ready/callback classes, and they all use property syntax. A real BSUserId property on App that delegates to the existing functions is the smaller change. Its accessors need a different JvmName so they do not clash with the explicit getBSUserId/setBSUserId signatures, and BSUser needs the same treatment. Then each caller just uses BSUserId.

For the models, the like list and the like's user appear as Likes and User, probably because they are declared to match the serialized field names. So I switch to post.Likes and it.User.id. The null-safe handling stays the same: a null or empty list still gives a count of 0 and a bare heart. I still need to check that the model classes really expose those names. A test should bind a post with a like from localUser and confirm the heart is selected and the tag holds that like's id. It should also check that likes from other users only change the number, that a null list shows no count, and that unliking deselects the heart after the rebind.